Several test classes each carry their own private copy of the same helper that searches a view tree for a TextView with a given text. The copies differ only in name and small details, which makes them easy to let drift apart. I want one shared lookup that every test uses, with behaviour left unchanged.

In DialogHelperTest, `line` walks the view tree depth-first. It returns the first TextView whose text, via toString, equals the given string exactly. Otherwise it recurses into ViewGroup children and returns null when nothing matches. `tap` calls it on the decor view of the latest ShadowDialog and clicks the result, so a missing label ends in a NullPointerException. ServiceOrderActivityTest has the same walk as `withText`, and FaXianFragmentTest has it as `findText` using contentEquals. For plain text both compare the same way.

I'll point `tap` at a shared `find` that the test classes reach through AppTestBase, and delete the local copy. I still need to confirm that `find` keeps exact matching, depth-first order with the first match winning, and a null result, because the tests rely on those rather than on "contains" matching. With the helper gone, the ViewGroup and TextView imports here have no other users, so they go too. No new test is needed. The existing dialog tests that tap menu entries by label are what must keep passing, since they exercise the lookup through `tap`.